The ranking screen and several list screens drive the status view and the pull-to-refresh layout through one- or two-letter method names such as `a`, `s`, `p`, `q`, `r`, `O`, `Y`, `o`, `N`, `R` and `n`. Nobody can tell from these calls which state the screen shows or which refresh action ends. That makes the loading, empty, error and paging logic hard to review, and easy to break. These screens should call both widgets through their readable public API, so each call says what it does. What users see, and how loading and paging behave, must stay exactly as it is.

Today `DaKaPaiHangBangActivity` sets up `statusView` with `a(new StatusViewBuilder.a_3().q())` and then shows loading with `s()`. In `getDaKaPaiHangHangSuccess` it switches to content with `p()` and falls back to `q()` when the first page is empty. On error it calls `r()`. The error holder's view comes from `holder.b()`. On the refresh side, `O(...)` installs the `OnRefreshLoadMoreListener`. `Y()` marks that there is no more data, `o()` and `N()` close refresh and load-more after a reply, and `R(false)` and `n(false)` close them as failed. The logic is sound, but the names hide what it does. The letters even collide: `q()` on the builder finishes the config, while `q()` on the status view shows the empty state.

I map each call to the widget's descriptive method. The status view gets `config`, `StatusViewBuilder.Builder().build()`, `showLoadingView`, `showContentView`, `showEmptyView` and `showErrorView`, and the holder gets `getConvertView`. The refresh layout gets `setOnRefreshLoadMoreListener`, `finishLoadMoreWithNoMoreData`, `finishRefresh` and `finishLoadMore`, with the boolean overloads kept for the error path. I could wrap these calls in a shared helper, but that adds a layer and leaves the odd names in place underneath. A straight rename keeps the control flow identical, which makes the result easy to check line by line.

Some things must stay exactly as they are. `showContentView` still runs before the `bean`/`recyclerView` null guard. An empty first page still shows the empty view. An empty later page only marks no-more-data and leaves `page` unchanged. `finishRefresh` and `finishLoadMore` still run together after every non-null reply. The no-arg versions and the `false` versions must not get swapped. Otherwise a failed request would look like a successful one, or the spinner would hang.

`HeHuoDaXueFragment`, `MeDaKaListFragment` and `ShiSuSessionActivity` use the same pattern, so they get the same mapping. `ShiSuSessionActivity` names the builder through an odd package path, so there I use the fully qualified `com.shehuan.statusview.StatusViewBuilder.Builder`. Probably more screens do the same, and I should search for them. I also need to confirm the project's dependency on the status-view and refresh libraries exposes these method names. A test should pin down five things: loading shows at init; content, then empty, shows for an empty first page; a non-empty first page shows content and advances `page`; an empty later page triggers no-more-data; and an error shows the error view and ends both refresh and load-more as failed.